Our fragments do not agree on shared plumbing. Each screen pulls its base fragment, its event observer and its throttled-click helper from a different library or package, under different names: clickWithThrottle, throttle, onClickThrottle, click. This makes the code hard to read and hard to change consistently, and it ties screens to libraries we want to drop. The register avatar upload screen should follow the same convention as the other migrated screens: one shared binding base fragment, one EventObserver and one throttled-click extension. Its visible behaviour must stay the same.

RegisterUploadAvatarFragment currently extends BaseVmFragment from the app's own presentation base package. It imports EventObserver and clickWithThrottle from a lib.common.android.core package. The other screens being migrated each use a different variant of these helpers. ForgetPasswordStep1Fragment, BuddyListFragment, RegisterStep3Fragment and ProfileModifyNicknameFragment are moving to the toolkit BaseBindingFragment, the app.pelbebex.core.common EventObserver and the throttleClicks extension in app.valtedex.android.interceptor. This fragment should land on the same three.

Switching the superclass is the part that needs care. I still need to check that BaseBindingFragment provides whatever BaseVmFragment gave this class, such as the binding inflation hook, requireBinding or binding access, and any lifecycle callbacks the fragment overrides. If the abstract method names differ, the overrides must be renamed too. The viewModels() delegate stays as it is.

The click sites keep their shape. btnRight, ivAvatar, ivCamera and btnAvatarFinish all pass viewLifecycleOwner.lifecycleScope, and the new helper takes that same scope as its first argument, as the other call sites show. I am only renaming and re-importing here, not building a local wrapper, because the other screens already point at the shared extension.

The throttle window in the new helper may differ from the old one, and I need to check it. btnAvatarFinish wraps onClickCheckNetworkStatus with R.id.noInternetFragment, and that has to stay inside the throttled block so offline taps still route there. The EventObserver swap only works if the new class has the same constructor and unwrap semantics for the LiveData events this fragment observes, so that needs a look as well.

A test should confirm three things. Rapid double taps on the finish button trigger one navigation. Offline taps go to noInternetFragment. The skip button still calls goToMain.